The battery/time view draws its background and battery in the wrong place whenever it is not at the top-left of its parent: the drawing is shifted by the view's own position and can be clipped or vanish. It should always draw inside its own bounds.

In onDraw, BatteryTimeView fills its background with getLeft(), getTop(), getRight() and getBottom(). It also starts the battery at left = getLeft() and bottom = getBottom(). Those values are the view's position in its parent, but the canvas handed to onDraw is already translated to the view's own origin. So every shape is offset by the view's placement. Once the view sits anywhere but the parent's top-left corner, the drawing lands too far right and down, and part of it falls outside the view's clip.

The fix is to use local coordinates. The rect runs from 0,0 to getWidth(),getHeight(), and the battery starts at left 0 and bottom getHeight(). I leave alone the shared backgroundPaint being set to transparent and the sizing taken from textPaint, since neither is part of this bug. The later drawing probably works relative to left and bottom, but I still need to check it for any leftover getTop() or getRight() calls. A test should put the view at a non-zero offset in its parent and confirm the battery is drawn fully inside the view's bounds.